The failure method on our data-provider callback interfaces has a different numbered name depending on the listener: post list callbacks report errors through onFailure2, while the quiz and contact-us Bs5 callbacks use onFailure6. Anyone writing a screen has to remember which number goes with which interface, and the class comments repeat the numbers. I want every listener to receive its SimpleError through a plain onFailure, next to onSuccess. The error-handling flow and the errors reported should not change. Implementers of these interfaces will need to use the new name.

Today PostsListResponseCallback sends every error outcome to callback.onFailure2. These outcomes are a read error when the body can't be read, and a parse error on JsonParseException. They also cover a server error for codes from 500 up to but not including 599, and httpError(code) when the error body can't be read, after which it returns. A Bs5 error body gives serverResponseError with the server's code and fa. If that body isn't Bs5 JSON, it falls back to httpError(code). Finally, connectionError comes from the Retrofit onFailure(Call, Throwable). Each call is guarded by a null check on callback. QuizBs5ResponseCallback, Bs5ActivityResponseCallback and PostsResponseCallback follow the same shape, calling onFailure6 or onFailure2. The numbered names are probably there to keep interfaces apart when one class implements several of them. The cost is that the API reads oddly and the doc comments have to name the numbers.

The straightforward fix is to rename the interface method to onFailure(SimpleError) and update every call site and class comment. I don't want to add a default onFailure that forwards to the old numbered method. That would leave two names for the same thing. Retrofit's onFailure(Call, Throwable) has a different signature. The calls go through the callback field, not this, so calling callback.onFailure(ERROR) inside these Retrofit callbacks is unambiguous.

The rename has knock-on effects. Every activity or fragment implementing these listeners has to rename its override. If one class implements two of these interfaces, both now share a single onFailure(SimpleError) and it can no longer tell which request failed. I need to check each implementer for that. PostsResponseCallback has a separate problem. Its constructor takes the PostListCallback from the activities package, but its field is OnlineDAO.PostListCallback. I'll make the constructor take OnlineDAO.PostListCallback and drop that import. The activities-package interface can probably go away once nothing else uses it, but that needs a look.

A test should drive each branch with a mocked response and check two things. First, that onFailure receives exactly the SimpleError the mapper produced: read, parse, server, httpError with the real code, serverResponseError with the body's code and fa, and connection. Second, that a null callback gets no call. The bounds should be tested around 500 and 599, so that 599 is shown to go through the Bs5/httpError path rather than serverError.